The grid banner view holder still depends on the old ad item type and its fields (ad, image, banner). The ad model has moved to the shared ads model package with new field names. The banner view holder needs to use that model so the feed grid still compiles and shows banner ads.

Today GridBannerViewHolder imports app.ads.AdItem. It reads `banner` for the click-through URL, `image` for the picture handed to TeaserImages.loadImage, and logs the remaining ads as `ad to image` pairs. The ads have been moved into app.ads.model as ImageAd. That type exposes advertisementId, imageUrl and targetUrl. The neighbouring AdClickListener and GridAdapter already switch to app.ads.model types, so this holder is the piece left out of step.

I keep the local name AdItem by importing ImageAd under that alias. That keeps the edit small and leaves the callbacks' types and the rest of the file readable without renaming everything. The field mapping is the part to get right. `banner` becomes targetUrl at the render site, `image` becomes imageUrl in both the log line and the render site, and `ad` becomes advertisementId in the log line. The click listener casts to ImageAd, so the onImageAdClick callback type probably needs to accept ImageAd as well. A test should check that the first ad's imageUrl gets loaded and its targetUrl drives the click.